While a shimmer skeleton is showing, the real view is still in the layout next to it. The content and the placeholder both take up space, so the layout jumps or shows twice. The skeleton should take the view's place while loading, and hiding it should put the original view back in the same position.

Right now `show()` inserts the skeleton into the view's parent at `indexOfChild(view) + 1` and leaves the view where it is. `hide()` only stops the shimmer and detaches the skeleton. Both the real view and the placeholder sit in the parent at the same time. In a linear or stacking layout that means two blocks of space instead of one. I could hide the view with a visibility change, but that would touch state the caller may control. A real swap is cleaner: record the view's index, remove the view, add the skeleton at that index. In `hide()`, record the skeleton's index, remove it, and re-add the view there. This probably doesn't carry over layout params set on the view, so that needs a check.

`show()` still bails out when the view has no ViewGroup parent. Because the view is now detached, a second `show()` call returns early, which is harmless. `hide()` restores the view only if `view.parent` is null, to avoid adding it twice. Tests should pin down that the child count and the view's position are unchanged across a show/hide cycle, and that repeated calls leave exactly one of the two in the parent.